Renaming a file from the rename dialog breaks when the file has no extension. If there is no '.' after the last '/', or the only '.' is in a directory name, the name can't be extracted and the dialog can't start, or the rebuilt path is wrong. The dialog should take the whole last path segment as the name in that case and keep any real extension when renaming. The text field's keyboard also isn't set up as an ordinary text input, so it should behave like a normal text entry field.

Right now `initFilePath` takes the name as the text between `lastIndexOf('/')+1` and `lastIndexOf('.')`. If the path has no '.', the end index is -1 and `substring` throws. If the last '.' sits in a directory, as in "/a.b/clip", the end comes before the start and it also throws. The rename handler has a related problem: it appends `substring(lastIndexOf('.'))` as the extension. For an extensionless file that is either -1, which throws, or a chunk of a directory path. So both the parsing and the rebuild assume that a '.' follows the last '/'.

I'll compute `nameStart` and `nameEnd` separately, and when `nameEnd < nameStart` I'll run the name to the end of the path. For the rebuild I won't search for '.' a second time. I'll take the suffix that starts right after the name I parsed: `lastIndexOf('/') + 1 + mOrgFileName.length()`. That keeps the two places consistent by construction. A file with an extension gets ".mp4" back, and an extensionless one gets an empty suffix. A name like ".hidden" has its '.' at `nameStart`, so the name comes out empty and the suffix is ".hidden". That matches the old behaviour for that case. I'm not changing it here, but it probably deserves a look.

Separately, `setInputType` currently gets only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no input class, so the IME has no text class to work from. I'll OR in `TYPE_CLASS_TEXT`.

Tests should cover these cases: "/x/clip.mp4" gives the name "clip" and renames to "/x/new.mp4". "/x/clip" gives "clip" and renames to "/x/new". "/a.b/clip" gives "clip" and renames to "/a.b/new". The input type should include the text class.